The weekly workout card on the dashboard can sum the wrong week for users whose time zone is not UTC. Near the start of a week, or on the first day of it, the card should total the week containing today's local date.

In the kind 1 branch, the code takes LocalDateTime.now(), moves it to LocalTime.MIN, and converts it with ZoneId.systemDefault() into epoch millis. That value goes to the DayStatsDao query as the pivot date. The comment I am replacing says the pivot is the start of today in the device's time zone. For a device east of UTC, local midnight is still the previous UTC calendar day, so on the first day of a week the pivot lands in the prior UTC week. West of UTC the day itself stays correct, but a day-based test still only matches by luck.

I am not going to change the query to understand zones. Instead I place today's local date at midnight UTC using ZoneOffset.UTC, so the UTC week test sees the local day, and I swap the ZoneId import for ZoneOffset. I still need to check that the DAO really does treat the pivot as a UTC instant. A test should pin the pivot at a week boundary under positive and negative system zones.